Pausing and resuming a recording in the XxxRecorder class misbehaves in several ways. After a pause, the gain control effect is released, so the resumed part is recorded without it. Resume can start a new capture while the old polling loop may still be running. When no encoder input buffer frees up in time, the rest of an audio chunk is silently dropped, which leaves gaps in the file. The encoder is never explicitly released on save. I want pause and resume to keep the recording continuous and complete, and stop to clean up every resource it used.

Right now the polling loop always disables and releases automaticGainControl when it exits. pause() also makes that loop exit, so a paused recording loses its gain control. The resumed audio then comes out at a different level. I want that release to happen only when state is not PAUSED. That shifts the job to stop(): after joining the thread it has to release automaticGainControl and null it, otherwise a pause followed by a stop leaks the effect. resume() calls startRecordingInternal() straight away, while the earlier loop may still be finishing. I want it to join the old thread first, with the same 10000 ms limit stop() uses, so two loops never overlap or fight over the encoder.

In the encode path, a negative dequeueInputBuffer result currently breaks out of the while loop. That throws away whatever is left of the chunk, and the comment admits as much. The likely reason no input buffer is free is that output has not been drained. So I want to call writeCodecOutputIntoFile() and go around again rather than give up. I chose this over a longer timeout because a longer wait alone does not free buffers if nobody consumes output. The risk is an endless loop if the codec stalls completely. That is worth checking, and perhaps bounding later.

The mute-window fill computes muteLength - totalShorts.toInt(). That is guarded by totalShorts < muteLength, but the toInt() conversion could in principle yield a value that makes the bound negative. Wrapping it in max(0, …) keeps buffer.fill from getting a negative end index. I also want saveFile() to call encoder?.release() after the stop attempt and before nulling encoder, so native codec resources are freed, not left for the garbage collector.

Tests should cover these cases. After pause then resume, the gain control instance is the same, not null. After pause then stop, it is released. resume() does not start capture before the prior thread ends. A chunk bigger than the available input buffers is fully encoded, and the total encoded sample count matches what was read. The encoder is released on save.